Shape holders break when a presentation contains movie, sound or CD audio clips. The holder treats record type 4100 as a shape options record and type 4114 as a client data record, but those types are the media atom (external object id and play flags) and the CD audio track settings. Such files should load without a cast failure, and the holder should keep the right records.

Right now `ShapeAtomHolder` switches on the atom type and casts 4100 to `ShapeOptionsRecord` and 4114 to `ClientDataRecord`. The shape options record is really type 61451, as the record factory in the reader test shows, so 4100 is being mislabelled. Whatever the factory builds for 4100 and 4114 is probably not one of those classes, so the casts would throw once a clip shows up. I want the fields and casts to name the classes that truly match those types: a media atom for 4100 and a CD audio atom for 4114. The media atom reads the object id and the flags. The CD audio atom needs no parsing because nothing reads it.

I could keep the field typed as the `ShapeOptions` interface, since the media atom implements it and reports its object id through `getShapeId`. But a concrete type makes the meaning clear, and the cast then fails loudly if the factory ever hands over something else. Instead of casting blindly, I could also check with instanceof and skip anything that does not match. I'd rather not, because that would hide a wrong mapping in the factory. I still need to check that the factory creates these classes for 4100 and 4114, and that every caller of the old getters copes with the new types. A test should feed a holder atoms of type 4100 and 4114 and check that both are kept, and that the shape id comes from the media atom's object id.